When a picture card is rebound to a book that is already ready or is being opened, it keeps the buttons from its previous book. For example, a download button can stay visible even though the book's package is on disk. Such a card should show play, just as a downloaded book's card does, so users are not offered a pointless download.

In PictureCardView the state switch has a case for STATE_DOWNLOADED that hides downloadButton and pauseButton and shows play. STATE_OPENING and STATE_READY probably reach no case at all, so a recycled view keeps whatever visibilities it had for its last book. A card that showed download for CAT and is then bound to SUN after SUN was opened still shows download. A book that is opening or ready is on disk as much as a downloaded one, so I let STATE_OPENING and STATE_READY fall through into the STATE_DOWNLOADED case, with a comment saying why. Resetting every button at the top of bind would also clear the stale ones, but it would still leave these states showing nothing useful. Falling through states what these states should look like.

In PictureCardTest, right after the open intent for SUN is checked, I copy SUN's stub zip into the downloader's download directory. I build a second card for CAT and assert that its download button is visible. Then I bind that card to the first card's pictureInfo, read with ReflectionHelpers because the field is private. The test should pin down that play becomes visible and download gone. Afterwards I delete the copied zip so later tests are unaffected.